The banner ad on the photo-choose screen uses an unclear size constant and an unclear "loaded" callback name instead of the ads library's documented API. The banner should use the standard banner size, and the "ad" placeholder text should hide once an ad actually loads, matching the other ad screens.

In `setupBannerAd` I create an `AdView` with `AdSize.i`, add it to `banner_container`, and call `loadAd`. Further down, an `AdListener` overrides `mm()` to set `adTextLayout` to `GONE`. I can't tell what `AdSize.i` or `mm()` refer to, and they don't match the library's documented names. If `mm()` isn't a real `AdListener` method, then either `@Override` fails to compile or the placeholder is never hidden. Switching to `AdSize.BANNER` and overriding `onAdLoaded()` ties both to the documented API. I could instead drop `@Override` or wrap the listener, but that would only hide the mismatch.

The same pattern appears in `Main2Activity`, `ActivityTextEditor` and `ParticlelySaveVideoActivity`. `GoogleAdHelper` uses similar unclear interstitial names (`o.a`, `l`, `e.a`). All of these should move to the documented names together, and other files probably need the same change. One edge case still needs a look: if the load finishes before the listener is attached, the loaded event could be missed and the text would stay visible. A test should check that `adtext` becomes `GONE` after a successful load, stays visible on failure, and that the banner uses the standard size.